Map building in MapBuilders still goes through the project's own MapUtils helpers for sizing and filling the map. Other code is moving onto the Kotlin standard library. This builder should do the same, with no change in behaviour: same capacity, insertion order and wrapped result.

Right now the pairs overload copies the incoming Pair array and null-checks the copy. It sizes a LinkedHashMap with MapUtils.mapCapacity(pairsCopy.length) and fills it with MapUtils.putAll. The result goes back wrapped in an ImmutableMapWrapper. The same kind of switch is happening elsewhere, where a local TimeUnit2 and converter give way to kotlin.time.DurationUnit and DurationUnitKt. So the natural fix here is to call kotlin.collections.MapsKt.mapCapacity and MapsKt.putAll directly and drop the maps.MapUtils import. I'm not adding a wrapper or copying the helpers, because that would just keep the duplicate alive.

I still need to confirm that MapUtils' capacity math and putAll match MapsKt's. If they differ, only the initial sizing would probably change, and the contents wouldn't. I should also check for other callers of MapUtils before anything is deleted. A test should cover three things: insertion order is preserved, a later duplicate key overwrites an earlier one, and an empty pairs array still returns a wrapper around an empty map.